The network settings screens identify every row (DHCP switch, IP address, gateway, DNS, IPv6 fields, multicast, interface and route spinners, and others) by bare integers such as 1, 26, 37 or 42. These numbers are repeated in the code that builds the rows and again in the code that reacts to edits. Some rows are even built on one screen and handled on another. Nobody can tell what a number means, and it is easy to reuse or mistype one. I want every row id to have a readable, shared name, with no change to how any screen behaves.

Today `RemoteSettingNetWorkViewModel` passes literal ids to `RemoteSettingSpinnerItem`, `RemoteSettingTextItem` and the `MultiItemBuilder` helpers. It then switches on `multiItem.getId()` against the same literals to decide what to write into the chosen interface's data. Examples are 41 for the card mode spinner, 37 for the card select spinner, 1 for DHCP, 26 and 27 for main multicast, 34 to 36 for DHCPv6 and the IPv6 DNS rows, and 42 for the default route. The only link between the builder side and the handler side is that both sites happen to contain the same number. A comment even has to explain that "toggling id 26" forces a rebuild.

The ids also cross class boundaries. The handler here has a case for 9, which is the P2P switch, but that switch is built in `RemoteSettingPortViewModel`. That view model also uses 28 for the multicast port, 32 for the external IP and 33 for forward port. The PPPoE view model uses 10 to 14, and the email view model uses 0. Private constants inside each class would not solve this. P2P needs one definition that both the port builder and the network handler refer to, and a reader should be able to see the whole number space in one place to avoid collisions. So I am putting the ids into a shared `NetWorkConstant` class in the network package. Network, PPPoE and port ids go in an `Items` group, and the email ids go in a separate `EmailItems` group.

I considered an enum, but the items carry an int id and the handlers switch on `getId()`. An enum would mean changing the item model and every builder signature. Named `static final int` fields keep the existing API. They also remain valid `case` labels, which require compile-time constants, so they cannot be computed at run time or non-final.

The main risk is silently changing a value. Every constant has to equal the literal it replaces. Otherwise a row would be built with one id and handled under another, or would collide with an id on a sibling screen. The pairs that must stay in step are the builder and handler for each row:
- mode and select spinners in the first switch;
- DHCP, multicast and DHCPv6, which trigger `buildNormalMultipleItems`;
- the IPv6 double item, which reads its two edit fields;
- P2P and route, which write page-level fields on `mPageData`.

The LAN DNS rows (39 and 40) and the MAC row (38) are never handled in the switch, but they still need unique names so they do not clash. The multicast-address comment still refers to 26. That stays accurate only if `NORMAL_MULTICAST_SWITCH_ITEM` keeps that value, so I should check it or reword the comment to name the constant.

The same replacement has to be made in the PPPoE, port and email view models so that no literal id is left anywhere. I also want to check whatever `setPortNewData` and the other handlers switch on, because the port comment says 28 is handled there. Each file needs the new import.

For tests, I would pin each constant to its former numeric value and assert that the ids within each screen's group are distinct. Behavioral checks matter most where a handler depends on a specific id:
- toggling DHCP or DHCPv6 to a new value rebuilds the list, and repeating the current value does not;
- editing the IPv6 row sets both the address and the prefix length;
- changing P2P from the port screen updates `mPageData`.